When I swipe an item away and then tap Undo on the snackbar, the item comes back, but the count numbers shown in the sort screen stay at their post-delete values. The counters should reflect the restored item right after undo, so they match the list again.

In SwipeCallback's undo action, the deleted item goes back into tempList at its old position. The action then assigns the list back to activity.itemList, saves the main file, and rewrites the To-Do and Done files from txtContentUncheckedFile and txtContentCheckedFile. Nothing in that action refreshes the counters afterwards. The swipe-delete path probably already updates them, so the undo leaves them showing the lower numbers. The fix is to call activity.countNumbers() at the end of the undo lambda, after every file has been written. Counting there means it reads the restored state rather than half-written data. I'll also update the comment so it says the undo recounts.

A separate change in SortActivity fixes the button backgrounds when the mode switches back to list view. Its test checks the marked list and To-Do buttons, and a delete test checks the counts after deletion. The undo path itself should be pinned by a test that deletes, triggers undo, and asserts the counts return to their earlier values.